Tapping the cancel button of the confirmation dialog crashes with a NullPointerException when no result listener has been set. The confirm button already handles a missing listener gracefully. Cancel should behave the same way and do nothing without a listener, so dialogs shown without a callback can be dismissed safely.

Right now CancelClickListener.onClick calls dialog.listener.onResult(Boolean.FALSE) directly. Its own class comment says that, unlike the confirm path, it skips the null check on the listener. So any dialog shown without a listener set throws as soon as the user refuses. The confirm path already guards against a null listener, so the two buttons behave inconsistently. I'll match that behaviour: check dialog.listener for null and report FALSE only when it is present. I'll also reword the class comment so it no longer describes the missing check.

I won't require a listener at construction time. The confirm path already treats a null listener as a valid case, and a requirement there would break callers that only want the dialog to be informational. I also won't substitute a no-op listener, which would mean touching the dialog class itself. The field is read at click time, so a listener set after the dialog is created still gets FALSE.

A test should do two things. First, pin down that clicking cancel with no listener returns without throwing. Second, check that with a listener present, onResult gets Boolean.FALSE exactly once.